The blockchain facade exposes its four calls (present box, request status check, NFT receive, NFC event info) as untyped ObservableTask<*> results. Callers can't see what data they get back without casting, and the facade doesn't match the RxJava-based repository beneath it. Callers should get the repository's real typed results, unchanged, with null tokens still passed through as they are now.

Today BlockchainUseCase declares every method as returning ObservableTask<*> from app.reactive and forwards straight to BlockChainRepository. The repository methods are expression-bodied and build a Single from the Retrofit call, then map to it.data, so their real types are specific Singles. The facade's explicit ObservableTask<*> return type hides that type, and it also ties the facade to a reactive wrapper that the neighbouring facades (AuthUseCase, CustomerSelfUseCase, ScratchUseCase) are moving off in favour of io.reactivex.rxjava3.core.Single.

I could write each return type out as Single<SomeEntity>. But the repository already states them, so turning each method into an expression body that lets Kotlin infer the type keeps the facade a thin pass-through and avoids restating the entity types twice. The forwarding stays one-to-one: blockchainPresentBox still calls blockchainRequestsPresentBox, and the nullable token still reaches the repository's code parameter untouched. I swap the import to Single to match the other facades, even though the inferred bodies probably don't need it. Callers that cast from ObservableTask or subscribe through its API will need updating, and that still needs a look. A test should check that each facade method gives back the repository's mapped data value and passes a null token through.